The FFI converter classes report unexpected states through two separate error helpers. Unmatched subtypes go to ErrorLog2 and invalid enum tags go to FatalErrorReporter, which is confusing and inconsistent. Reporting should go through one error-logging entry point across the converters, so the error path is easier to follow and maintain. The conversion behaviour itself should stay the same.

In FfiConverterTypeConfigValue, allocationSize and write call ErrorLog2.c() when the value is not one of the five listed ConfigValue subtypes. allocationSize then returns 0 and write emits nothing, not even a tag. read's default branch, taken for tags outside 1..5, calls FatalErrorReporter.d with "invalid enum value, something is very wrong!!" and returns null. The same two-helper split runs through the sibling converters for AppConfigValue, LormetroError and LormetroEvent, and the handle classes also report through ErrorLog2. Those classes are being moved onto one ErrorLog with the same method names (c, d, report, unmatchedBranch, error, allowBackgroundRecovery). So here I only swap the import and the three call sites to ErrorLog.c() and ErrorLog.d(...), keeping the message text.

The control flow stays as it is: 0 bytes counted and nothing written for unlisted subtypes, null returned after an unknown tag with the payload left unread. I still need to check that ErrorLog really provides both c() and d(String) with the same semantics, and that no other file still imports ErrorLog2 or FatalErrorReporter. A test should feed an out-of-range tag to read and check that it returns null. It should also confirm that allocationSize and write for each valid variant are unchanged.